On the visit detail screen, tapping edit opens the add-customer form with whatever name_tv and phone_tv display. When no phone number is on record, the placeholder text lands in the phone field as if it were a real number. The form should instead receive the actual loaded name and number, leaving a field empty when there is nothing on record.

The edit_layout click handler passes name_tv.getText() and phone_tv.getText() straight to MineCustomerAddActivity.start. Those views show display text, and when there is no number the phone view holds a placeholder string, so that string becomes the phone value in the form. Probably the name view can fall back to placeholder text the same way. The fix is to read from the loaded detail object: detail.name and detail.weixinTel. Each one is used only when detail is non-null and Utils.notNull passes. Otherwise an empty string goes in.

I prefer this to comparing the view text against the placeholder, which would break if the wording or a translation changed. Edge cases are detail not loaded yet and fields that are null or empty. Both should give empty strings. A test should pin down that a visit with no weixinTel opens the form with an empty phone field. It should also check that a visit with a number passes that exact number through unchanged.